The alone-room filter screen no longer compiles against the current database provider and title bar APIs: it asks the provider for a DAO accessor that isn't there, and it implements the title bar click listener as if it were an interface. It needs to build again so the screen keeps loading room questions and handling back presses.

In loadRoomQuestions, AloneFiltrateActivity gets its DAO through DatabaseProvider.getInstance(...).getAloneDao() and then calls queryQuestionsByBatch(batchId, category, roomCode). Two sibling activities (AloneDisposeActivity, AloneQstListActivity) already get their DAO from DatabaseProvider's aloneQuestionDao() accessor and BuildChooseListActivity is being moved to it, so I switch this call to the same one. The query name queryQuestionsByBatch still needs checking against that DAO, because other callers' method names are changing as well. I am not adding an alias on the provider, since one DAO reachable under two names would only spread.

In initOnClickerListener the anonymous object implements TitleBar.TitleBarClickListener with no constructor call. That form only works for an interface, so TitleBarClickListener is probably an abstract or open class now and needs the parentheses. The onLeftImageClicked override calling onBackPressed stays as it is. Because the listener is a class, I need to confirm which callbacks are abstract and must be overridden. A compile check plus a manual run of filtering and the back button covers this.